Underground jungle trees never generate turned a quarter counter-clockwise, and one of the mirror options is never picked either, so trees come out in fewer orientations than the generator offers. Every turn and every mirror should be able to appear, for more varied jungles.

In the underground jungle tree generator, the turn is picked with par2Random.nextInt(3), so rot is only ever 0 to 2. The rot == 3 branch that sets Rotation.COUNTERCLOCKWISE_90 can never run. The mirror has the same off-by-one: nextInt(2) gives only 0 or 1, so any mirror branch past mir == 1 is dead. That last branch is probably the front-to-back mirror. The fix is to make each bound equal the number of branches, nextInt(4) and nextInt(3). Rewriting the if-chains or indexing the enum values would also work, but changing the bound is the smallest change. It keeps the existing mapping from numbers to rotations.

The jungle forest biome probably shares this pattern, and it needs a look too. A test should drive the generator with a Random that returns bound - 1, so the last turn and the last mirror are both chosen. It should then check where a marker block lands. The template's marker block has to sit off-centre and not on a diagonal corner, so that different transforms put it in different places.